The model classes under our remote data layer import Gson's SerializedName under an unclear alias, c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). ShipmentDetailResponse and its nested types are one example. The alias hides which library and which annotation is in use. It makes the code harder to read and grep, and it is inconsistent with normal Kotlin style. We want these classes to use the real annotation name throughout. JSON field names, nullability and parsing behaviour must stay exactly as they are.

The shipment detail response model imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged with @c_2 and its JSON key. That covers the top-level ShipmentDetailResponse and every nested class: Destination, Display, Icon, KfDriver, Origin, Recipient, Sender, Shipment, ShipmentStatus and Status. The compiled annotation is still Gson's SerializedName. The alias only exists at the source level, so runtime behaviour is already correct. The problem is purely readability. Anyone scanning the file has to find the import to learn what c_2 means, and a search for SerializedName across the project misses these usages.

The fix is to import SerializedName under its own name and rewrite each @c_2 as @SerializedName, leaving the string arguments alone. I will not try to rewrite the classes some other way. For example, I could add @field: use-site targets to match PickupBookingResponse, or move to Moshi like the tracking response. That would change how the annotation is applied or which library parses the body, and it is out of scope for a naming cleanup. This file uses plain @c_2 on constructor properties, so it gets plain @SerializedName. Files that use @field:c_2 keep their @field: target and just swap the name.

The edge cases are about not disturbing the keys. Several JSON names do not match Kotlin naming. cop_collected_amount is snake case while its property is copCollectedAmount. watingTime is misspelled in both the key and the property. These strings have to stay byte-for-byte the same, or Gson will silently leave the fields null. Since every field is nullable, a mismatch would not throw. It would just drop data, which makes it easy to miss. So I copy the arguments exactly and do not "fix" watingTime here.

The same alias shows up across other Gson models: CreateBookingResponse, ShipmentShareConsignmentRequest, PickupBookingResponse, ShipmentUpdateMobileNoResponse, PickupDiscountRequest, ConsignmentItem, and probably more. All of them should change in the same pass so the convention is uniform. The Moshi-based NewTrackingResponse uses a similar alias, JsonKey for com.squareup.moshi.Json, and gets the same treatment. I should also check that no file declares its own c_2, or an unrelated SerializedName or Json, that would clash once the real names are imported. A project-wide search for "as c_2" and "as JsonKey" should come back empty when I am done.

I also need to watch for any build configuration that keeps classes by annotation name, such as keep rules in a proguard file. Those refer to the fully qualified annotation, not the alias, so they should be unaffected, but it is worth a quick look. Nothing in the class bodies, defaults or nullability changes.

For testing, a Gson round-trip on a sample ShipmentDetailResponse JSON should pin the behaviour. It should include cop_collected_amount, watingTime, a nested status and a kfDriver, and assert that every field is populated. Missing keys should still produce nulls. The same style of test applies to the other touched models, and the Moshi adapter for NewTrackingResponse should still map keys like current_idx and shipment_status. If such tests already exist, they should pass unchanged, which is the real evidence that this is a pure rename.